The search screen no longer builds against the shared code it depends on. `Resource` is now generic. `SearchViewModel` exposes its search and trending LiveData, typed as `Resource<SearchResult>`, through `getApiResponseSearchResult()` and `getApiResponseTrending()`. The keyboard-hiding helper also takes different arguments. `SearchFragment` needs to match these signatures so the app compiles again. Search results, trending titles and the keyboard must behave as they do today.

`SearchFragment` reads `searchViewModel.apiResponseSearchResult` and `searchViewModel.apiResponseTrending` as properties. `SearchViewModel` declares them as explicit functions, now returning `MutableLiveData<Resource<SearchResult>>`, so that property access does not resolve. I'll call the functions directly, as the other fragments now do with `getLoadingStatus()` and `getGenreResponse()`. Each call swaps in the repository's LiveData instance. The fragment calls each getter once, while registering its observer, so the observer stays attached to the instance it got. Both observers stay bound to `viewLifecycleOwner`, which still matters because `onThemeUpdated` recreates the view.

`setTrendingTitleResponse` and `setSearchSuccess` take a raw `Resource?`. Kotlin rejects that now that `Resource` has a type parameter. I could type them as `Resource<SearchResult>?`, since that is what the LiveData now carries. However, `MoreGenreFragment`, `PaymentHistoryFragments` and `MoreBaseView` all use `Resource<*>`, and the bodies already cast `it!!.data as SearchResult`. So I'll use the star projection and leave the existing null handling and casts alone. The `it!!` stays as it is. The observers already return early on null before these handlers run.

`onCreateView` calls `hideFragmentKeyBoard(this, requireActivity())`. The helper now seems to take only the activity, so the fragment argument goes. I should still check that the helper hides the keyboard for the fragment's window just as before.

Nothing else here should change. To verify, the module must compile. Typing a query should show results only while the field has text. Clearing the field should fall back to trending or the empty view. Trending should still load, and the keyboard should still be hidden when the fragment opens.